Sharing a finished collage fails whenever the gallery has no MediaStore entry for the image. The code then falls back to a raw file uri, which newer Android versions reject when it leaves the app. Sharing should always hand other apps a content uri they can read.

Right now `d_2.P` looks up the file in MediaStore. If that lookup finds nothing or throws, it falls back to `android.net.Uri.fromFile(file)` and puts that into an ACTION_SEND intent. Passing a file:// uri to another app breaks on modern targets, so the receiving app gets nothing. I'll keep the MediaStore path, since it is the better uri when the gallery knows the file. The fallback becomes `FileProvider.getUriForFile` with the authority packageName + ".fileprovider", and the doc comment needs updating to match. I also need to check that a provider with that authority is declared and that its paths cover where results are saved. If they don't, getUriForFile throws. The intent probably also needs read-permission granting to the receiver, which I'll check.

Separately, "继续编辑" in ResultActivity currently calls this share routine, which is wrong. It should just `finish()`. The tests should pin down three things: sharing produces a chooser wrapping ACTION_SEND; its EXTRA_STREAM has the "content" scheme and opens to the decodable image; and continue-editing finishes the activity without starting anything.